The frame chooser panel carries more than it needs: it keeps a history-state reference that only one click handler uses, casts the list view even though the lookup already yields the right type, and builds the current selection through a temporary before handing it to the list. Its sibling frame panels have the same clutter. I want the chooser trimmed to the plain version, with the same behaviour for users: tapping a frame still saves an undo step and applies the frame, and the current frame stays marked.

Today FrameToolPanel looks up UiConfigFrame, FrameSettings and HistoryState in its constructor and keeps all three as fields. HistoryState is used in one place only, the item click listener in onAttached, where it calls save() before setFrameId. onAttached also casts the result of findViewById to ViewGroup before passing it to DataSourceListAdapter. That cast is probably redundant, since the generic findViewById should infer the parameter type. onAspectChange walks config.getFrameList(), remembers the last item whose id equals frameSettings.getFrameId() via TextUtils.equals, and calls setSelection once with that item, or with null if nothing matched.

I am dropping the historyState field and fetching HistoryState from stateHandler inside the click listener. It is only needed on a tap, and getStateModel probably hands back the same instance each time. I am also removing the cast and its ViewGroup import. In onAspectChange I clear the selection first and then call setSelection for each matching item while looping, instead of keeping a local. If setSelection replaces the previous selection, the end state is the same: the last match is selected, or nothing is. I still need to check that DataSourceListAdapter does not do anything noticeable on the extra call, such as animating a deselect. The trimmed doc comments go with this. FrameOptionToolPanel and FrameViewHolder get the same treatment: the cached UiStateMenu and the cached child views are dropped, and lookups happen where they are used.

A test should drive the panel as a host would. It opens the frame tool, taps a frame row, and then checks three things: the frame id in FrameSettings changed, an undo step was recorded, and exactly that row shows as selected. It should also cover the case where the stored frame id matches no item, so that no row is selected.